The JSON and preferences helpers carry stray "2" suffixes (fromJson2, getInt2, getString2, putString2) that make them look like secondary variants when they are actually the primary methods. Rename them to plain names, and update callers such as the side panel's station and program parsing to match.

In SideView, parseStations and parsePrograms call jsonParser.fromJson2 and cast the result to CIBNStationInfo or CIBNProgramInfo. A null result, or a missing or empty info list, hides the list view. In the station path a comment says this shows the retry view. That null check matters because the helper returns null on any parse error or type mismatch and never throws. The "2" suffix suggests there is another version somewhere, so it invites confusion. I am renaming it to fromJson with the same signature and the same null-on-failure behaviour. I will also update the comment on convertObject that contrasts it with the helper.

The same cleanup applies to PrefsUtils: getInt2, getString2 and putString2 become getInt, getString and putString. In the object-saving code, userInfoStr becomes objStr, because the method stores any serializable object, not only user info. Because these are pure renames, every call site across the project has to be updated, or the build breaks. I will search for each old name rather than assume SideView is the only caller. There is no behaviour change, so the main check is that the project compiles. The existing null paths in parseStations and parsePrograms should still hide the list on malformed input.